Several callback overrides in the navigation activity still use meaningless parameter names such as arg0, arg1, paramInt, paramDialogInterface, i1, i2, i and s, and one parallel-road callback calls its value flag. Anyone reading the section-speed, radar tips, multi-route, polyline, POI, service-connection or dialog callbacks has to guess what each argument means. I want these parameters to have descriptive names that say what they carry, like speed, remaining distance, route count, tip type and text, and parallel-road state. Behaviour must not change at all, and the public callback signatures must keep their types.

Today the activity implements a number of listener interfaces, and many of their overrides keep placeholder parameter names. onPolylineClick takes a LatLng called arg1. The exit dialog's onClick uses paramDialogInterface and paramInt. onPoiReceived has a Bus[] called arg1, and onServiceDisconnected has a ComponentName called arg0. In the navigation listener, onGetRadarFindPathTipsText(int i, String s) passes both values straight to mPathFinderNaviStatusLayout.showAlertInfo. The section-speed callbacks pass i1 (and i2 in the update case) to mNaviStatusLayout. onCalculateMultipleRoutesSuccess logs paramInt, and notifyParallelRoad branches on flag being 0, 1 or 2.

Nothing is broken. The problem is readability. When the section-speed callbacks read "updateSectionSpeed(true, i1)" and "setSelecttionSpeed(i1, i2)", the reader has to look at the status layout to work out that the second argument is a speed and the third is probably a remaining distance. notifyParallelRoad's flag is not a boolean. It is a three-valued state that picks whether the road button is hidden or which image it shows, so "state" describes it better.

I'm choosing names from how each value is used in the body. Where I can't tell from the body, I'm choosing them from what the value plainly is. The first int in the section-speed callbacks is never read, and I don't know its meaning with confidence, so I leave it as i rather than invent a name. The radar tip's int goes to showAlertInfo together with the text, so "type" and "text" fit. The multi-route int is only logged as part of "Calc Route Multiple Successfully:", and I read it as a count of routes. I'm fairly but not fully sure of that, and the listener's documentation deserves a quick check. For the dialog I use the common Android names dialogInterface and which. For the unused arguments (latLng, buses, componentName) I pick names matching their types.

I'm renaming parameters only. I'm not touching types, order or annotations, so every @Override still matches its interface and no caller is affected. Java parameter names are not part of the method signature, so other files don't need to change. Within each method I must update every use of the old name. In onCalculateMultipleRoutesSuccess that means both the naviLogger.info and Log.e lines. In notifyParallelRoad it means the three comparisons and the final log line. Missing one would fail to compile, which is a useful safety net.

The edge to watch is shadowing. A new name must not collide with a field or local that the body already uses. "state", "speed", "type", "text" and "routeCount" would all silently change meaning if the anonymous class or the activity had a field of that name that the body meant to reference. In these bodies, every reference to the renamed value was the old parameter, so rebinding it is intended. I still need to confirm that no body refers to an outer field with one of the new names that the parameter would now hide. The log strings keep their exact text, so log parsing is unaffected.

Testing is mostly a matter of the build succeeding. A behavioural check could pin down that notifyParallelRoad still hides the road button for 0, and shows it for 1 and 2 when not stopped and not in sim or walk mode. It could also check that the section-speed callbacks forward the second and third arguments unchanged to the status layout.